On the referral code sharing screen, if building the short invite link fails, tapping share does nothing and the user gets no feedback. Users should see a brief message that the link could not be created and that they can try again, so the silent failure no longer looks like a broken button.

Right now the share flow in ShareReferralCodeActivity builds an invite URL from the code in txtCode. It asks FirebaseDynamicLinks for a short link, and on success passes it to shareInvite. The failure listener holds only a comment saying there is nothing to share, and the comment above the builder says failures are ignored, so nothing happens on tap. So on a network error or a bad prefix, the tap just dies quietly. Falling back to sharing the long link is an option, but the comment in that listener says there is nothing to share without a short link, so I keep that choice. I only tell the user.

A short Toast from the failure listener is the smallest change that fits. It needs the android.widget.Toast import. Inside the listener lambda, `this` should resolve to the activity as the Context, which still needs a check. I also update the comment above the builder so it no longer says failures are ignored. A test should fail the link task and assert that the message appears and shareInvite is not called.